In UpdateSheetLambda, variant 0 passes a bare number, 19, to NetworkInfoSource as the network capability to watch. Readers cannot tell which capability that is without looking it up. The call should state the capability by name, with behaviour unchanged.

Variant 0 builds a NetworkInfoSource with the activity and the literal 19, then collects its flow into a WorkSyncCollector. The number is an Android network capability id, and as far as I know 19 is NetworkCapabilities.NET_CAPABILITY_FOREGROUND. I'll confirm that against the SDK before swapping it in, because the aim is the same value with a name, not a different capability. I could add a private constant in this class, but the platform already names the value. Pointing at the SDK constant makes the meaning clear and keeps it tied to Android's own definition.

The only other edit here is importing android.net.NetworkCapabilities. The else branch, which runs the update check on the IO dispatcher, stays as it is. Other call sites of NetworkInfoSource may pass raw ids too and probably need the same cleanup. A test can check that variant 0 still passes the value 19.